The map helper class currently calls helper methods under names it does not define, so it does not build, and parts of route and POI handling are missing or wrong. Deselecting a highlighted POI hides it or only refreshes its icon instead of returning it to its normal numbered look and draw order. The route line animation counts against the route list, not the lines actually queued for animation. Route planning and cleanup also lack ways to show the selected line, clear markers and caches, and reset route state. All of this should work consistently.

Right now the class calls names it never defines: updateDarkMode, applyDriveNavLineColor, pickColor, selectPoi2, getBitmapDescriptor, createNavLine, getVisibleHeight, setCameraPosition, and the static setBoundsAnimationFinished and getRouteMarker accessors inside the bounds-animation callback. The methods it does define are updateTitleColor, setDriveNavLineColor, selectColor, highlightPoi, getCachedIconDescriptor, addNavLine, getViewOffset and setLastCameraPosition. So I point each call at the existing method rather than adding aliases that would leave two names for one thing. In the camera callback I set boundsAnimationFinished and read routeMarker directly, since the anonymous class is inside MapHelper and can see those fields. I still need to check that each renamed target has the signature and meaning the call site expects, especially getViewOffset in the padding calculation.

The POI bug has clearer behavioural weight. When a selected POI loses focus, one path calls hidePoi and another calls refreshPoiIcon. Hiding it makes the point vanish from the map entirely, and I am not sure a plain icon refresh undoes what highlightPoi did to order and tag. I want one method, unselectPoi, for both paths. It ignores null. It reads the index from the tag with parseTagSecond, writes the tag back with "0" as the unselected marker, drops the priority to zero and restores lastPoiOrder, which highlightPoi saves before it raises the order. It then redraws the plain numbered bitmap for index plus one at the same 0.25 scale, using the current dark-mode flag and the unselected style. An edge case to watch: if unselectPoi runs on a POI that was never highlighted, lastPoiOrder may belong to a different POI. That probably needs a look, but it matches how the order is stored today.

The line animation in onAnimationEnd increments the counter and keeps going while it is below the route list size. The lines it actually animates live in animationLines. If the two lists differ in length, the chain either stops before every line is drawn or tries to animate entries that do not exist. Comparing against getAnimationLines makes the stop condition match what startLineAnimation walks. In the guide-marker update I also feed setNaviLocation from toLocation(naviLocation) instead of getMatchedLocation. I should confirm that toLocation gives the position the shape index refers to, because the line progress depends on it.

Route planning and teardown need several small helpers that probably have callers elsewhere. drawSelectedNaviline stores the line and applies naviVisible. isArrowVisible ties the turn arrow to naviVisible and not naviHidden. updateGuideMarkerState toggles the guide marker. There are null-safe removers for the route, start and end markers. resetRouteState clears naviLineMap, selectedNaviline, both drawn and animated flags, animationLines, and sets the counter back to zero. That reset matters for the animation fix: a leftover counter would skip the next animation. clearRouteCache empties the NavilineHelper cacheMap that drawNavLines fills.

For updateRouteMarkers I chose to remove the start and end markers when asked to hide them, not just make them invisible. Hidden markers tend to linger across route changes. Removal leaves null fields, which the next draw can rebuild from. When visible is true, it only shows markers that still exist.

Tests should pin down these points. After highlightPoi then unselectPoi, the POI has its old order, zero priority, a tag ending in "0", and is still on the map. The animation runs once for each entry in animationLines, whatever the route list size. resetRouteState leaves the counter at zero and both flags false. updateRouteMarkers(false) nulls both markers, and a second call does not throw.